The teacher screen tools test checks the edit-image flow, but the "旁白设置" (aside/narration settings) button has no coverage. Tapping it should show a task picker and then open the aside settings screen for the chosen task's ID. Without a test, that path can regress unnoticed.

The test already drives the teacher screen. It opens the edit flow and asserts that `TeacherImageActivity` starts with question ID "q3" and task ID "t-class". The "旁白设置" button goes through a dialog first, which the edit assertion does not reach. I'll extend the same test method rather than write a new one, so the activity state and the fixture task "t-class" are reused without repeating setup.

The dialog shows asynchronously, so a plain lookup could race. I'll tap the button, then `await` up to 5000 ms until Robolectric's `ShadowDialog.getLatestDialog()` is showing and its decor view contains "选择设置旁白的任务". Then I click the "第3题 作图" entry with `clickDialog`. The test should pin down two things: the next started intent targets `com.xh.makercenter.ui.AsideSettingActivity`, and its "taskId" extra is "t-class". That confirms the chosen item maps to the right task. No production code changes are needed.